The Dashboard cannot show the user's current plan and credits as the billing server reports them, so this information can be stale after the user returns to the screen. Paywall code also receives offers untyped and has to cast them itself. The Dashboard should expose up-to-date subscription data it can refresh on resume, and paywall callers should get offers as a typed list.

`BillingViewModel` currently has state flows for validation, discount, offers and purchase, but none for the user's subscription. I am adding one, `subscriptionState`, which the Dashboard can refresh on resume. I initialise it with `SlotSentinels.create`, starting in IDLE with null data, empty strings and 400, because those are the arguments its type takes. What the 400 means is unclear and still needs a look. A test should pin down this initial IDLE state with null data.

`getOffers()` returns `MutableStateFlow<GenericState<Object>>`, even though `offersState` is filled with the offers list by `ViewModelActions.loadOffers`. That means every paywall caller has to cast. Retyping the field itself would break any code that writes `Object` into it, so I leave `offersState` alone and let the getter return a list-typed view through an unchecked cast. This is the same flow instance, not a copy, so collectors still see every update. The risk is that if anything stores something other than a list there, the failure only appears at the consumer as a cast error. For that reason, the writers of `offersState` need checking. A test should confirm that `getOffers()` is the same object as `offersState` and that, after loading, it yields a list of `OfferWithAvailableDiscount`. Paywall callers that cast today can drop their casts.